The invalidToken helper in MoreFragment, used to force an invalid login token for testing, is cluttered with explicit casts on the session and on the Weibo and VDisk access tokens. These casts add noise and redundant-cast warnings. Please tidy this method so the same tokens are overwritten and saved exactly as before, just without the unneeded casts.

Right now invalidToken has two branches. When User.isWeiboAccount is true, it takes the session from VDiskEngine's API, casts it to VDiskAuthSession, and casts getWeiboAccessToken to WeiboAccessToken. Otherwise it casts getAccessToken to VDiskAccessToken. Either branch then sets the access token to "it" and the refresh token to "it_refresh_token" and saves the token through AccessTokenKeeper. The Weibo branch also logs both values. The casts are probably redundant: getSession, getWeiboAccessToken and getAccessToken most likely already declare these exact types, which is why the IDE flags them. I still need to confirm those declared return types. If any of them returns a supertype, dropping its cast will not compile.

I am only dropping the casts. Suppressing the warning would leave the noise, and making the helper generic would be out of scope. Behaviour does not change, since the objects, mutations and persistence calls are the same. Nothing else in the project needs to change. No new test is needed. A successful build confirms the types line up, and triggering invalidToken should still store the fake tokens for the active account type.